The foreground services gate their behaviour on raw API-level integers such as 29, 31 and 33 in their `Build.VERSION.SDK_INT` checks. A reader has to remember which Android release each number means. The checks should name the release they target, so the gating is self-explanatory and consistent across the services, with no change in behaviour.

In SyncDataService there are two version checks compared against the literal 31. One is in the static `startForegroundService` helper, which uses `context.startForegroundService` inside a try block when the level is at least 31. The other is in a catch handler that logs "startForeground failed", calls `stopSelf()` and returns false when the level is at least 31. I want both to read `Build.VERSION_CODES.S`, which is the named constant for 31. The comparison stays `>=`, so the devices that take each branch do not change. A shared helper would not help much: the constants already carry the meaning, and the other services get the same treatment.

The neighbouring services need the same cleanup in this pass. LockTimingService, LocalBackupService and DeleteBackUpService compare against 33 and 29, and those become `TIRAMISU` and `Q`. `Build` should already be imported where these checks live. Because the constant values equal the old literals, there is no new behaviour for a test to pin down. Compiling, and checking the start paths on one device below 31 and one at 31 or above, is enough.